When the order-message request comes back with a code other than "0000", the fragment does nothing. The user sees no feedback and no empty state, just a blank or stale screen. A non-success response should show the server's message and the empty view when no messages are listed.

Today onNext in OrderMessageFragment checks whether pushNewModel.getCode() equals "0000". Only that branch does anything. Inside it, rows are applied while the host activity is alive and not finishing, and otherwise the server message is toasted. Any other code falls through silently, so a failed fetch leaves the list untouched and the user gets no hint why. The comment above the check even describes this dropping as the current behaviour.

I'm adding an else branch that toasts pushNewModel.getMessage() and calls setPushMessageList(null). The toast reuses the existing ToastUtil path. Passing null instead of building an empty list relies on setPushMessageList already handling null by showing the empty state when nothing is listed. That needs checking, and if it doesn't, it has to. I also need to confirm that setPushMessageList tolerates a detached or finishing activity, since this branch doesn't guard for that the way the success path does. The comment gets updated to match. A test should feed a non-"0000" code and assert the toast text and that the empty state appears.